Two things on the home screens misbehave when the data does not arrive in the expected shape. On the Find page, if the index lists the grade-reading section before some other section, the books for the selected grade tab can end up below that later section (for example under "精选推荐") instead of directly under the tabs. On the My page, if the user already sees their recent books and a later refresh is refused because the session has expired, the old rows stay on screen. Tab books should always follow their tabs, and a refused refresh should clear the rows it would have replaced.

The existing home tests cover the normal index order, where the grade section is the last in "data_list", and the expired-session path only at startup. Neither case shows where a grade tab's books go when another section follows the grade section, or what happens to rows that are already visible when a later request is refused. I suspect the Find list inserts a tab's books by position, probably by appending at the end or at an offset fixed when the list was first built, rather than right after the tab row. On the My page, the refusal path probably clears a list or adapter other than the one that holds the "最近阅读" rows, or does not clear any. I need to confirm both in the fragments before fixing them, and the fix should tie each piece of content to its own list, not to a fixed position.

For the Find test, I would rather not add another server fixture that other tests would also read. Instead I fetch the real "/api/index" response with JsonParser, move the second section to the end so the grade section comes before another section, and feed that object to every FindFragment through its "onIndexLoaded" handler. The handler is probably not public, so I call it with ReflectionHelpers rather than widen its visibility just for a test. After that I settle the host, click "group1", and require that "阳光农场 Sunny Farm" is present and appears before "精选推荐". That pins the ordering itself, not only that the book is present. For this I need to keep a handle on the MainActivity that home() returns.

For the My page, I extend the expired-session test. After the startup refusal I open "space2" and check that "最近阅读" is shown. Then I store an "expired" sessionid, post a BookProgress event on the EventBus to trigger a refresh, settle, and assert that "最近阅读" is gone. That covers the case where content was already on screen before the refusal, which the startup check cannot reach.

Edge cases: clicking a tab again after a reload must not duplicate rows or leave stale ones, and a reload must replace the earlier list rather than add to it. A refused refresh must still show its toast and clear the session, as the test already checks. Production changes also touch SysConfigTask, where I close an input stream and an unsuccessful response, return false when a rename fails, and store the silent flag under "pref_silent_update" instead of the update flag. Those sit apart from these tests.